The base activity is moving to Kotlin and now exposes toolbar presence, the screen toolbar, back enabling, layout id and snackbar parent as properties. The common-questions screen still overrides them as Java-style getter functions, so it no longer compiles. It needs to build again with the same screen behaviour.

Today this activity overrides getHasToolbar, getScreenToolbar, isBackEnabled, getGetLayoutId and getSnackBarParentLayout as functions. Those names only make sense against a Java base class. Now that the base probably declares them as Kotlin abstract vals, a function override no longer matches anything. I'll turn each one into a property with a custom getter: hasToolbar, screenToolbar, isBackEnabled, getLayoutId and snackBarParentLayout. The bodies stay as they are: true, the toolbar, true, the layout resource and parentLayout.

The odd getLayoutId name is kept so that its JVM getter is still getGetLayoutId. Likewise isBackEnabled still compiles to isBackEnabled(), so any Java callers should keep working. I use a getter rather than a stored value because toolbar and parentLayout are view lookups. Evaluating them at construction time, before the layout is inflated, could fail. Returning a non-null View where the base may allow View? is a valid narrowing. The other activities need the same treatment, plus setViewModel and getRouter turning into property access. A build of every screen, with the toolbar and back behaviour unchanged, is the real check.